The FreeWheel sample player activity registers a video-controls listener on its video view whose play, pause and seek callbacks do nothing. Only share and close do any work. The activity should drop this listener and rely on the media controller it already creates, so control handling stays in one place.

In FWSimplePlayerActivity, after the FreeWheel ad manager is configured, the code attaches an anonymous FWVideoView.VideoControlsListener to videoView. Its onPause, onPlay and onSeekTo bodies are empty. shareClick calls compartir() and closeClick calls finish(). Right after that, a MyMediaController is built, bound to videoView with setMediaPlayer, and told to showShareButton. So two mechanisms exist for the same controls, and the listener adds almost nothing. I plan to remove the listener registration entirely and leave the MyMediaController setup as it is.

The risk is in share and close. If MyMediaController's share button doesn't reach compartir(), or nothing else offers a way to close, those actions stop working. I still need to check how MyMediaController dispatches its share button. I also need to check whether FWVideoView handles a null listener without failing. A manual test should confirm that play, pause, seek and share still work through the media controller, and that back or close exits the activity.